The mob class for the petelgeuse entity is full of casts that do nothing. The renderer setup casts a fresh ModelBiped to ModelBiped and casts the RenderBiped to RenderLivingBase before giving it to the held-item and armor layers. The spawn registration casts the biome registry lookup to Biome, and the helper that gathers biomes casts an already typed toArray result to Biome[]. These casts add noise, keep an import alive only for their sake, and hide the real types. The code should read cleanly with the same rendering, spawning and biome behavior as before.

Right now registerRenderers builds an anonymous RenderBiped around a ModelBiped with a fixed "Petelgeuse.png" texture. It writes the model as (ModelBiped)new ModelBiped(), which is a cast to the type the object already has. It then adds a LayerHeldItem and a LayerBipedArmor, passing customRender cast to RenderLivingBase<?> both times. The spawn call wraps the forest biome lookup on Biome.field_185377_q in a (Biome) cast. The array helper casts list.toArray(new Biome[list.size()]) to Biome[]. The only reason RenderLivingBase is imported is for those two layer casts.

None of these casts changes any types. RenderBiped is a RenderLivingBase, so the layer constructors should take customRender as it is. The typed toArray overload already returns Biome[]. The registry lookup should already be typed to Biome, so the cast there is probably redundant too. I'll check that the registry's generic type really is Biome before I drop that cast, because if it were raw the element would come back as Object and the code would stop compiling. The ModelBiped cast is trivially redundant.

I could leave the casts alone or add @SuppressWarnings, but that keeps the clutter. I'll delete them instead and also drop the unused RenderLivingBase import. That is the approach the other mcreator classes seem to take: the pack, roswall and satella classes get the same kind of cleanup, so this file should match them. I'll leave untouched any raw-type warnings that come from the generic layer constructors. The texture path, the spawn weight of 100, the group size of 3 to 5, the egg colours and the armor model override all stay as they are.

There is nothing here for a behavioral test to check, since the compiled calls resolve to the same constructors and methods. What matters is that the file still compiles without the import and that overload resolution for LayerHeldItem and LayerBipedArmor picks the same constructor. A quick in-game check that the mob still renders its held item and armor, and still spawns in forest, would confirm nothing has shifted.